When the network changes while a confirmation request is pending, its reply is discarded but the manager still treats the request as outstanding. Later calls to confirm the current network then do nothing, so the new network never gets confirmed. A stale reply should free the way for a fresh confirmation.

Today, onHSSRequestComplete checks whether the reply matches confirmationRequestId. It then drops the reply if the bearer code differs from confirmationBearerCode, or if the bearer is 6 and the Wi‑Fi BSSID differs from confirmationWifiBssid. The early return leaves confirmationRequestId set and the listener registered. The existing comment says it outright: confirmCurrentNetwork keeps returning early until the same id completes or errors again, which may never happen. The manager is effectively stuck on the new network.

The fix is to do on this path the cleanup a finished request should get: unregister from HSSRequestManager and reset confirmationRequestId to -1. Then a later confirmCurrentNetwork sends a new request. I still store nothing and notify no listeners. Starting a new confirmation right here would be the alternative, but I prefer to leave that to the caller. I should check that the normal success and error paths clean up the same way, probably -1 as the sentinel. A test should change the bearer (or the BSSID on bearer 6) mid-request, deliver the reply, and check that the next confirmCurrentNetwork sends a new request.